The Robolectric UI tests for the dynamic/notify screens drive the app in ways a real user never could. They call performClick() on views directly, so a click on a hidden, zero-sized or covered view still counts. They also force RecyclerViews into arbitrary hand-picked sizes with measure/layout before reading rows. A broken layout can therefore pass, for example an image that fills the whole page or a button the user can't reach. The tests should tap the way a user would and read rows as laid out on the real window, so layout bugs show up as failures.

Right now the notify test taps the bottom menu's second child, the "通知" bell and notifyCommentTab through plain performClick(). Its firstRow helper calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before returning getChildAt(0). measure(0, 0) passes UNSPECIFIED specs, and the 1080×1920 box is made up. Either way the RecyclerView lays out at whatever size we hand it, whatever the screen actually allows. The sibling tests for send and topic details repeat the same pattern with other magic sizes: 1080×1000, 1080×500, and 1080 by 10000 with AT_MOST. The result is that these tests check adapter data, not what is on screen.

I want two shared helpers in the test backend package. UserTap.tap(view) should only click when the view could really be hit, meaning it is shown, has size, and is inside the window. ProfileSetup.row(list, index) should return a row from the list as laid out in the activity's real window, without re-laying it out at a chosen size. A local helper in each test would drift, and the same problem spans every test in this area, so one shared path is better. In this file that means swapping each performClick() for UserTap.tap and making firstRow delegate to ProfileSetup.row(list, 0), which also removes the magic numbers.

Some edge cases need care. Rows reached through fragment tags ("f" + tab) have to be attached and visible before row() can work, and the existing idleUntil on the item count already waits for data. The bell is found by its "通知" text, so the tap has to land on that visible view. Afterwards the assertions stay the same: the fan's nickname, "海边的日落" and "好美的晚霞". The energy test can then also pin real geometry: the banner should be wider than half the list and shorter than a third of the root view, so it is not a page-sized square.